In the test attempt question list, a row whose question text is null or empty can show the wrong view when its holder is recycled. It may show the previous question's maths view, or hide the "tap here to view full solution" placeholder. Every row should show only its own content.

In `QuestionsRecyclerAdapter`'s bind, I load the "tap here to view full solution" placeholder into `holder.qText` first, and the comment says it stays when the question text is null or empty. But the bind never resets visibility. Further down, the code probably switches between `qText` and `qTextMaths` depending on the question content, including the translated question when `getChangeSolutionLanguage()` is on. A recycled holder therefore keeps the last row's visibility. An empty question can end up with the placeholder hidden and stale maths content showing. This is the same recycled-holder problem I am fixing in the course adapters' livetag and course button.

I could set both visibilities in every branch. Resetting once at the top, with `qText` visible and `qTextMaths` gone, is simpler, and the placeholder then really is the default state. A test should bind a maths question, then rebind the same holder with an empty question. It should find the placeholder visible and `qTextMaths` gone. It should also check the same with solution language switching on.